The download screens in HistoricosActivity and its sibling activities each carry two copies of the same guarded unregister of the download-complete receiver, one before each new download and one on destroy. These copies can drift apart. They should share a single implementation per activity, with behaviour unchanged.

In HistoricosActivity, `onDestroy` unregisters `onComplete` when it is non-null. It wraps `unregisterReceiver` in a try/catch that ignores the exception, since the receiver may already be unregistered. The download path repeats that same block right after `manager.enqueue(request)` and before it builds a fresh `BroadcastReceiver`. WebActivity2, AnulacionAlcaldiaActivity, HistoricosActivity2 and ImpresionFacturaActivity have the same two-copy pattern. ImpresionFacturaActivity differs only in catching `IllegalArgumentException` rather than `Exception`.

I'm adding a private `unregisterOnComplete()` to each activity and calling it from both places. I'm not moving it into a shared base class, because each activity keeps its own catch type and its own `onComplete` field. A per-class helper keeps the exact current semantics. Behaviour must stay identical: the null check stays, the silent catch stays, and `super.onDestroy()` still runs after it. A test should confirm that a second download still replaces the receiver, and that destroying the activity after the receiver was already unregistered doesn't throw.